The WebView setup in MainActivity uses cryptic names: the chrome client is called wvcc, and the console-message callback takes parameters m, l and s. This makes the logging code hard to read and maintain. Give them descriptive names, with no change in behavior.

In MainActivity the WebView setup builds an anonymous WebChromeClient held in a local named wvcc. Its onConsoleMessage(String, int, String) override forwards the message, line number and source ID to Log.d under the "jsConsoleLog" tag, but the parameters are named m, l and s. The log string spells out "msg", "lineNumber" and "sourceID", so the names say less than the output they build. I want the local to read webChromeClient and the parameters to read message, lineNumber and sourceID, which match the meanings the log text already gives them.

This is a pure rename. The override signature, the log tag and the format string stay the same, so the Logcat output stays byte-for-byte identical. The only other use of the local is the setWebChromeClient call, which has to take the new name. The other overrides inside the client are left as they are. No test is needed beyond confirming that the build compiles and console logging still appears.